The race screen and the menu screens are hard to read because several names hide what they hold. The race controller field is called `game2`. An `InputMultiplexer` is called `stage`, next to real stages such as `uiStage` and `hud.stage`. The selected game mode is called `transitionType` everywhere. One comment also points to a method `a(int, int)` that does not exist. I want names that say what each thing is, across the race screen and the screens that pass the mode along. Behaviour must stay exactly the same.

The race screen keeps three pieces of state that almost every method touches. The first is the `RaceController` that runs the race, which `show()` builds and then hands to `MultiplayerManager.setGame` and the `GameRenderer`. The second is the multiplexer returned from `getInputProcessor()`, which chains the UI stage, the screen and the controller. The third is the inherited mode value that the start switch, `pause()` and `goToMainMenu()` branch on and that the results and leave-race paths pass along. Today these are `game2`, `stage` and `transitionType`. None of those names says what the thing is. `stage` is the worst of them, because `resize` and the HUD code deal with actual `Stage` objects in the same methods. That makes it easy to mix up which object is being cleared in `disposeResources()`.

The cause is plain naming, not logic, so the fix is renaming. `game2` becomes `raceController` and `stage` becomes `inputMultiplexer`. The mode becomes `gameMode`, matching its `GameMode` type and the way the comments already talk about "modes". I choose `gameMode` over keeping `transitionType` and explaining it in a comment. The value decides which dialog is shown, whether pausing applies, and which screen comes next. It has nothing to do with screen transitions, which are chosen separately through `shortTransition()` and `longTransition()`. While I am here, I also fix the HUD comment that names `a(int, int)` so it refers to `resize(int, int)`, where `gameCamera` is in fact assigned. I also rename the anonymous `Dialog.result` parameter from `o` to `object`.

The mode field is read here through `this.transitionType` but is not declared here. It probably lives in the base screen class, so it has to be renamed there. The same goes for `AbstractReturnableMenuScreen`'s constructor, which `SelectCarScreen`, `SelectTrackScreen` and `RaceResultsScreen` call with the mode. Each of those screens reads the field in its own checks and in the values it passes on to `RaceConfig`, `RaceParamsScreen` and `GameScreen`, so all of them follow. `raceController` and `inputMultiplexer` are public. Any other class that reads `game2` or `stage` on this screen needs a look and an update too, or the build will break.

I need care inside `leaveRace()`. The two branches copy `this.game` and the mode into final locals so the anonymous `Runnable` can capture them. The server branch uses `game2` and `transitionType2` only to avoid clashing with names used elsewhere. Each branch is its own block, so both can simply use `game` and `gameMode`. The locals shadow the fields of the same name, but they hold the same values, so the captured references stay correct. I leave `raceConfig.difficulty` alone even though it holds a `GameMode`. Renaming it reaches into `RaceConfig` and falls outside this change.

Nothing in the control flow should move. The multiplayer checks in `pause()` and `goToMainMenu()` stay as they are. The start switch still only calls `start()` in the default case. The `height / 160` trail width, the labelled `update:` block and the order of dispose calls are all kept as they are. The cancel message is still sent after `loadThenRun` schedules the screen change.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. After that, a test should pin the mode-dependent behaviour. Pausing in `MULTIPLAYER_CLIENT` or `MULTIPLAYER_SERVER` must leave `paused` false, while other modes set it. `SelectTrackScreen` must still choose "next" only for `SINGLE_RACE`, and the results screen must show the award line only in that mode. `disposeResources()` must still clear and null the multiplexer.